Our dialog code still goes through SlcPopup2 from android.slc.popup, while the popup library's entry point is meant to be SlcPopup. Every place that shows an alert through createAlertDialogOperate, including the dictionary selection bottom sheet, should use SlcPopup so one consistent API is used.

SimpleSelectDictDialog builds a SlcBottomSheetAlertDialog2 from the tree dict labels and hands it to SlcPopup2.createAlertDialogOperate().show. The same SlcPopup2 call appears in SlcPopupFastUtils, the permission prompts in the message, dynamics and activity screens, RecordView, StartupPermissionsVd and the tree list activity. I am moving all of them to SlcPopup. I rename the class and keep each call unchanged, because SlcPopup probably offers createAlertDialogOperate with the same show and setCancelable methods. I need to check that before relying on it.

I am not adding a wrapper or alias that forwards SlcPopup2 to SlcPopup. Both names would then stay alive, and the point is to settle on one entry point. The import and every call site have to change together in each file, and other files I have not touched yet may need the same change. A project-wide search for SlcPopup2 should come up empty. A quick manual check should show that the bottom-sheet picker still opens, delivers the chosen index to the listener, and keeps the permission dialogs non-cancelable where setCancelable(false) is set.